Every composable that keeps state across recompositions spells out the same four steps by hand: read the remembered value, compare it to the empty marker, build a new value, and store it. This repetition is noisy and easy to get wrong. I want one shared way to remember a lazily built value, used everywhere, with no change in behaviour.

Right now ScreenContent.invoke remembers two states in a row, renaming and renameText, each with its own block. Each block calls rememberedValue, and if the result is EmptyMarker.INSTANCE it creates a MutableStateImpl (null for one, "" for the other) and passes it to updateRememberedValue. AlarmsScreen.remember, ArgsHolder, Services.rememberServices, TimerScreen.show and AppUi.show all repeat the same dance. I'll add one static remember(composer, supplier) on Strings and call it in each of these places. The supplier should run only when the slot is empty, so values like the Services built from setupChecker are created once and not on every recomposition.

The order of calls matters most. Slots are read in order, so renaming has to stay before renameText, and every call site has to keep its current sequence. A test should recompose a screen and check that the same state objects come back and that each supplier runs only on the first composition.